The chat module's customisation points still describe their return values with the older message-theme types: the action-button, tile, suggestion-chip, default-text, user-text and base chat getters. Meanwhile the defaults they return, such as DefaultBubbleStyle and DefaultChatTileStyle, come from the chat style package. Anyone overriding these hooks, or wiring the view holders and chip adapter, has to juggle two parallel vocabularies for the same thing. The chat module, its overridable getters and the views that consume them should speak only the style-package vocabulary. Then there is one consistent set of types to implement and pass around.

Today ChatModule imports ActionMessageTheme, ChatMessageTheme, SuggestionChipMessageTheme, TextMessageTheme and TileMessageTheme from the chat.theme package and uses them as return types. The default bodies build objects from the chat.style package: DefaultActionBubbleStyle, DefaultChatTileStyle, DefaultBubbleStyle, UserBubbleStyle and DefaultBubbleTheme. Each of the first four takes getChatMessageTheme(context) plus the context, and DefaultBubbleTheme takes only the context. So the declared types and the objects actually produced live in two places. Consumers such as TileChatMessageViewHolder, SuggestionChipChatMessageViewHolder, SuggestionChipViewHolder and SuggestionChipAdapter are typed against the theme names too.

I want each getter to return the matching style type. getActionMessageTheme returns ActionBubbleStyle, getTileMessageTheme returns ChatTileStyle, and getSuggestionChipMessageTheme returns SuggestionChipStyle. getDefaultTextMessageTheme and getUserTextMessageTheme both return BubbleStyle, and getChatMessageTheme returns BubbleTheme. I keep the method names as they are, because renaming them would break every implementer for no gain; only the types move. The default bodies stay the same. That presumes each Default* class implements the corresponding style interface, which I still need to confirm. getSuggestionChipMessageTheme stays abstract. The comment on getChatMessageTheme still holds: every default getter calls it anew, so each default gets its own DefaultBubbleTheme unless an implementer returns a shared one.

The consumers have to follow the module. The suggestion-chip adapter, both suggestion view holders (including SuggestionChipViewHolder's private setupMessage and setupCard helpers) and the tile view holder all need their parameters retyped to the style names. The properties they read, such as textSize, textColor and backgroundColor, must exist under the same names on the style types. I'm also touching CompoundItemAdapter, which imports ChatTileStyle. Its diff code uses unclear single-letter names, and I'll write it with the readable RxJava and DiffUtil names: Single.just, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), Pair.first and second, getOldListSize and areItemsTheSame. Its subscribe callback also runs on error with a null result, which I am not changing here. Whether the old theme types can be dropped entirely still needs a look at any other references across the project.

Mostly this is enforced by compilation. A useful test would implement ChatModule with only getSuggestionChipMessageTheme supplied. It should check that each default getter returns an instance of the expected style type. It should also check that overriding getChatMessageTheme to return a shared BubbleTheme makes that same instance reach the action, tile, text and user defaults.